Cancelling a queued audio download should tolerate a second cancel tap while the first is in flight. Afterwards, a fresh request for the same link must download normally rather than being mistaken for the cancelled one. Likewise, pinning a link when every entry is already kept should keep it.

The existing cancel test queues EPISODE, calls cancelDownload once, settles, and checks four things: a STATUS_CHANGE:CANCELLED event, no DOWNLOADED event, CANCELLED state, and no file on disk. It never covers a user tapping cancel twice before the first cancel lands. It also never checks what happens when the same link is requested again. The likely risk is that the cancelled entry, or a leftover cancel marker keyed by the link, catches the next request and quietly cancels or skips it. A second cancel might also act on state that is already gone. I want the cancel path to be idempotent and to clear anything keyed by the link once it is done, so the next request starts clean. Adding more checks around the status alone would not cover that.

The test calls cancelDownload twice in a row and then expects the same CANCELLED outcome as before. It then calls the download helper on EPISODE again, which probably asserts a full, successful download. That pins down that a cancelled link is usable again.

The cache map has a related edge. With capacity 2, when A and B are both kept and C is then pinned, eviction must not throw C out. The test should assert that C is both contained and cached. I still need to check how eviction picks its victim when every entry is kept.